In the image-splicing screen, the two code paths that scale each picture before it is added to the layout name their scaling matrix `matrix2`. No `matrix` sits beside it, so the trailing "2" suggests a second matrix that does not exist and reads as a leftover. I want a plain, consistent name in both paths so the scaling code is easier to read and maintain. Behaviour must not change.

Both branches in this activity do the same thing. One branch scales by maxHeight divided by the bitmap height and the other by maxWidth divided by the bitmap width. Each builds a Matrix called `matrix2`, calls postScale with that factor on both axes, and replaces `bitmap` with Bitmap.createBitmap using that matrix. After that, one branch sets the bitmap on an imageView and the other also adds the view to ll_splicing_v. The "2" implies a first matrix that the code does not use, so the name is misleading rather than wrong. I'm renaming it to `matrix` in both places.

Each matrix is declared locally inside its own block, next to its own `scale`. So the rename is probably confined to those blocks, but I still need to check that no `matrix` variable is declared in an enclosing scope that this would shadow. Only the local name changes: the scale factor, the postScale call, the createBitmap arguments, and the filter flag set to true all stay the same. A test isn't really needed. At most, a check that a spliced image still comes out at the scaled size in each orientation would confirm nothing moved.